The playback service still runs on a set of in-house wrapper types for the player, the foreground notification, the artwork subscription and the periodic update job. These wrappers have unclear members, such as a one-letter method for disposing and raw public fields on the notification builder. The rest of the app now works with the media3 ExoPlayer and standard AndroidX and RxJava types, so the service no longer fits with its callers. I want it to use those standard types directly, with behaviour unchanged. I also want it to expose the playback and foreground state that the main screen and the update job read.

Today the service holds a SimplePlayer built through PlayerBuilder. It keeps an ArtworkObserver that it tears down by calling b(), and it assembles its foreground notification by writing fields on a NotificationBuilder: notification.icon, contentTitle and contentText each passed through trimText, contentIntent, and two setFlag calls for FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT. The periodic work is an UpdateTask(11, this) posted on a main-looper handler in onCreate and removed in onDestroy. The application class is already moving its players, notification manager and media session to media3 types. That leaves this service as the place where the old wrapper types still have to line up with ExoPlayer-based callers.

I plan to swap each wrapper for its standard equivalent rather than adapt the wrappers around the new types. An adapter layer would keep the unclear names alive and add indirection for no gain. The player becomes an ExoPlayer made with ExoPlayer.Builder(this).build(). The subscription field becomes an RxJava Disposable, so teardown reads dispose(). The notification is built with NotificationCompat.Builder through setSmallIcon, setContentTitle, setContentText, setContentIntent, setOnlyAlertOnce(true) and setOngoing(true), which map one-to-one onto the old fields and flags. I drop the explicit trimText calls. I expect NotificationCompat to cap overly long text itself, but I still need to check that the old trimming did nothing beyond length limiting. The icon and string resource ids stay as the same integer literals, and the PendingIntent flag choice is untouched. The update job's type changes to TaskRunnable with the same arguments (11, this). Its body lives elsewhere, and I still need to check that it reads the service through the new field types.

The foreground flag is renamed from foregroundStarted to isForeground. The logic around it stays the same. On START_PLAYBACK_SERVICE, startForeground(1, …) is attempted only while the flag is false, and the flag is set only after the call succeeds. A thrown exception is logged under TAG_ZENDEREN, and the next start command retries. MainActivity apparently refers to this state as running, so I add that field next to it. Nothing in this service assigns running, though, so I need to check where it gets set. Otherwise it can drift from isForeground and MainActivity would act on a value that is never updated. I also add playedSeconds, positionSeconds and playbackState as public ints for the update task to sample. From the comment, playbackState returns to 0 once a play log is sent, and that reset belongs in the task, not here.

On ordering, the field-initialiser comment still holds: updateTask is created at construction, so it is non-null when onCreate posts it. onDestroy still removes the callback before disposing, and it guards the disposable against null, which matters because nothing may ever have subscribed.

Other code has to move with this. Every caller that touched player as a SimplePlayer, or disposable as an ArtworkObserver, needs a look. That includes wherever the artwork subscription is assigned, which now has to hand over an actual Disposable. The unused imports for the old packages go away.

A test should check that onCreate leaves player as a non-null ExoPlayer and that the update task is posted. It should check that onDestroy removes the callback and disposes a set disposable without failing when it is null. The built notification must carry the content intent and have the only-alert-once and ongoing flags set. A failed startForeground must leave isForeground false, so that a second start command tries again, while a successful one is not repeated.